The Sylk class mishandles two cases. In CSV format, cell values get SLK-style encoding, so umlauts become escape sequences and ';' is doubled, which spreadsheet tools do not read back correctly. Separately, the SLK dimension check never rejects out-of-range row or column counts. CSV output should be standard CSV, and invalid SLK dimensions should raise an error.

The constructor guard joins its bounds with &&, requiring rows<1 and rows>65536 at once. That can never be true, so no dimension is ever refused. Each bound must be checked on its own with ||, so that rows outside 1..65536 or columns outside 1..256 throw "Sylk-Dimension nicht zulaessig" for SLK. I leave CSV unrestricted, as the format check already does.

In the cell setter, encodeValue runs for both formats, and CSV stores its result directly. That encoding belongs to SLK. For CSV I want RFC-style output instead: store the raw value, and wrap it in double quotes with inner quotes doubled only when it contains ';', '"', '\n' or '\r'. A carriage return alone counts too. The SLK path stays as it is, and I update the comment to match. Tests should check that out-of-range SLK sizes throw. For CSV, they should check that umlauts pass through unchanged, that "a;b" becomes quoted, that embedded quotes are doubled, and that plain values stay unquoted.